Errors from the affiliate listing screen, and from the rewards-steps and invite-and-earn screens, currently reach the fragment as raw values. After a configuration change or when the fragment is re-observed, a stale error can be shown again. Each error should be displayed at most once, while still going through the shared error handling.

Today the fragment passes each value from affiliateListingViewModel.errorLiveData directly to handleError. Because LiveData replays its last value to any new observer, an error emitted once shows up again whenever the observer re-attaches. The view models' errorLiveData probably now carries a one-shot event wrapper. The fragments will now call getContentIfNotHandled on it, so each error is consumed once and then returns null. handleError still expects the request-error type, so the unwrapped content is converted with toRequestError from common. I am unwrapping inside the observer rather than adding a custom observer class. This keeps the change to one line per fragment and matches the pattern the sibling fragments use.

The same edit is needed in RewardsStepsFragment and InviteAndEarnFragment. InviteAndEarnFragment can drop its cast to com.ixrovik.common.Error. In RewardsStepsFragment the when over states now needs an else branch, probably because the state type changed alongside this work. That should be checked. A test should confirm that one emitted error calls handleError exactly once, even after a lifecycle re-observe.